The result check in FindPopThingsFragment's onActivityResult compares resultCode against a bare -1, with only a comment to say what it means. It should use the named Android constant, so readers can see the intent without the comment and the reload-on-success behaviour stays as it is.

For request code 999, onActivityResult clears missions, resets page to 1 and calls requestList only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number only makes sense with the comment next to it. The same pattern shows up elsewhere in the app: repeat counts, span flags, visibility and notification defaults are all written as raw integers. So this is part of a wider cleanup, not a one-off.

The plan is to compare against Activity.RESULT_OK and import android.app.Activity. I could shorten the comment or drop it. I'll keep a short one saying that only RESULT_OK triggers the reload from page 1. The value is the same, so any other result code, such as cancel, still does nothing. There is no behaviour change to test, and a compile check is enough. If there is an existing test for result handling, it should still show that RESULT_OK reloads from page 1 and other codes leave the list alone.